Robolectric tests that launch the app interfere with each other. The app's shared networking singleton and its request queue survive from one test to the next, while the main looper's pending messages are dropped. An image one test leaves loading is then never delivered in the following test. Each launched test app should start with a clean request state, as a new process would.

The test helper's launch() resolves the launcher activity for the app's package and starts it. Nothing resets app-wide state between tests. MySingleton holds a static mInstance, and that instance owns mRequestQueue. Under Robolectric, statics persist across tests but the main looper's queued messages are discarded. So a request started in one test can sit in the old queue, and its delivery to the main thread never arrives. The next test then reuses that same queue and waits on work that cannot complete.

My fix is to reset the singleton at the start of launch(), before the intent is built. I reach mInstance and mRequestQueue by reflection because they are private and I would rather not widen production visibility just for tests. If an old instance exists, I stop its RequestQueue so its dispatcher threads don't keep running, then null the static so the app builds a fresh one. When no instance exists yet, there is nothing to do. A reflection failure is turned into an AssertionError, so a field rename fails loudly instead of silently skipping the reset. A test should launch the app twice in sequence and check that images load in the second launch.